The trail particle renderer no longer fits the rest of the renderers. It still extends the old Render base class and reads the camera angles as renderManager.viewYaw and renderManager.viewPitch. The other entity renderers are moving to a common shadow-capable base, and the render manager's view angles now go by playerViewY and playerViewX. The trail renderer should match that shared setup so it builds and keeps drawing its camera-facing quad the same way as before.

TrailRenderer extends Render and draws a small billboard from /particles.png using VertexBatchBuilder.SHARED. It makes the quad face the camera with two rotations. The first is a yaw turn of 180 minus the view yaw around Y. The second is a pitch turn of minus the view pitch around X. This happens in renderTrail and again in a second routine that goes through a trailrenderer reference. Cart, boat, item, terrain and entity-tile renderers are all being moved onto ShadowRenderer, so this class should move too rather than stay on a separate base. The camera angles it reads are probably the ones that base and render manager now expose as playerViewY and playerViewX.

The fix is small. I change the superclass to ShadowRenderer and rename the field reads in both rotation pairs. I keep the same axis for each angle: yaw, now playerViewY, is still the Y-axis turn, and pitch, now playerViewX, is still the X-axis turn. Swapping them by mistake would tilt the quad instead of billboarding it. The 180F offset, the signs, the UV cell and the normal stay exactly as they are.

I still need to check that ShadowRenderer provides loadTexture and a renderManager field. The second routine calls these through trailrenderer, so they must be reachable there as well. A test, or at least a visual check, should confirm the trail quad still faces the camera at several yaw and pitch angles, and that the class compiles against the new base.